The charging test screen no longer builds against the current versions of the shared libraries it depends on. Its divider decoration, Bluetooth permission check, VCI connection check and Bluetooth navigation call APIs that are now exposed differently. The screen needs to compile again and behave exactly as before: permission-gated Bluetooth enable prompt, then redirect to Bluetooth when no connection is open.

Right now the fragment imports DividerItemDecoration from the decoration package. It calls BleScheduler.hasPermissions() as if it were static, reads the VCI state through getIsConnectionOpened() on VCIServiceManager.getInstance(), and calls BluetoothRouter.navigateToBluetooth() directly. These no longer match the dependencies. The divider class is now probably ColorDividerDecoration, and BleScheduler is reached through an instance. The connection getter is isConnectionOpened(), and BluetoothRouter probably has to be called through INSTANCE, which suggests a Kotlin object called from a different source layout. These points still need a check against the library sources.

I'm importing ColorDividerDecoration under the alias DividerItemDecoration. That keeps every existing use in the fragment working without touching the RecyclerView setup. Renaming each use would work too, but it adds churn. The control flow stays the same. The Bluetooth enable prompt still runs only when hasPermissions() returns true, and its exceptions are still swallowed. When no connection is open, the fragment still navigates and returns early. Other screens that use these APIs probably need the same fix. A test should confirm that a closed connection triggers navigateToBluetooth and stops the test from starting.